Course search results can only be read, not built. The result item that carries a course, album or music entry exposes getters for its fields, but nothing outside the parsing path can fill one in. That blocks screen-level tests of search: a test that searches "sleep" from the course tab should get a known result list back and see an entry such as "First foods, step by step" on the results screen. Every field of a result item should be settable, so fixture code can construct realistic search results.

Right now the search result item holds a HotCommand, an int courseType, and a long run of string fields for course, teacher, album and music data, ending with musicTimes. All of it is reachable only through getters, so the object can only be filled by whatever parses the server response, probably by reflection on the fields. A stub that answers the search call, or a test helper that builds the expected list, has no clean way to populate one.

I'm adding a plain setter for every field, in the same order as the getters. I considered a full constructor, but it would take over twenty arguments and most of them stay empty for any given result, since a course entry leaves the album and music fields unused and the reverse holds too. Setters let a fixture set only what a given result type needs. They also match the ordinary bean shape that a serializer probably handles, and they leave the current parsing alone. The setters only assign. There is no validation or conversion, and courseType stays an int.

The enclosing search data object needs matching setters for dataList, nowPage, searchType, total and webUrl, or there is nothing to hold the items. The search request needs getters for page, pageSize, keywords and searchType so a stub can read what was asked. The test should check that the search POST goes out with keywords=sleep, that the results screen opens, and that the stubbed course title appears there.